The live home tab now sits behind a first-charge gate, so the home test rig's fresh test user lands on a payment dialog instead of the live list. Home screen tests should start as a user who has already paid, so they keep exercising the home list itself.

HomeRig's setup starts the TestServer, lapses the click guard and logs in a user through EnvironmentConfig.onLogin. With the new first-charge gate in front of the home tab, that user counts as unpaid, and the home tests would hit the gate instead of the list they check. The rig has to present a user the way the main screen's check would find them after paying. That means two things. The test server has to report the uid as paid, via server.setPaid(uid, true). The in-process flag ConstantCacha.isReCharge has to be set to true, so code that reads the cached state without asking the server also lets the user through.

I mirror what MomentRig gets for its lists, so both rigs share one idea of a paid user. MainActivityTest handles the gate itself, which keeps the gate's own behaviour out of HomeRig. One thing needs a look: ConstantCacha.isReCharge is global and probably survives between tests, so something may need to reset it. Existing home tests should simply keep passing with the list showing and no FirstChargeDialog.